A native video ad's asset starts with its playback position set to the VAST duration and its duration set to 0, so the two values are swapped. A fresh video should start at position 0 and report the duration parsed from the VAST document, so playback and progress begin correctly.

In VideoAsset, position is set from VastTimeParser.parseTime(vast.duration()).toInt() and duration starts at 0. The doc comment says the same thing, so the comment and the code agree, but both describe the wrong assignment. Anything reading these fields probably treats a new video as already at its end, with a total length of zero. The fix is to swap the two initial values. position starts at 0, duration takes the parsed VAST duration, and autoPlay stays true. I also rewrite the comment so it names position and duration in the right order. All three stay var, so later updates keep working as before.

Truncation by toInt() stays the same. The parser's unit and how it handles a missing or malformed duration still need a look, and I don't change either here. A test should build a VideoAsset from a VAST document with a known duration. It should assert that position is 0, that duration equals the parsed value truncated to Int, and that autoPlay is true.